The trip policy payment screen has misleading method names. The setup method is called registerGeoCallbacks and the method that reports success and closes the screen is called showPermissionRationale, though neither does what its name says. This confuses anyone reading the payment flow or the web view client that calls it. The names should describe what the code actually does, with no change in behaviour.

Right now onCreate calls registerGeoCallbacks. That method finds the WebView and ProgressBar and ends by loading the payment URL, and nothing in it relates to geolocation. showPermissionRationale builds an empty result Intent, calls setResult with RESULT_OK and closes the screen, and it never shows a rationale. The class Javadoc repeats the wrong name. I plan to rename the two methods to loadPaymentPage and finishWithResultOk and update the Javadoc to match. The bodies stay exactly as they are, including the comment that the result carries no extras. I could add a comment explaining the old names, but that would keep the misleading names around, so a plain rename is better.

showPermissionRationale is package-private and final, and PaymentWebViewClient calls it when the host matches the insurer's domain. That call site must switch to finishWithResultOk in the same change or the build breaks. I will also search the project for any other callers. Since behaviour does not change, a test only needs to confirm that reaching the insurer host still sets RESULT_OK and finishes the activity.